In the caption tools' mobile layout, the variable names are misleading. The row of compact buttons is called `actions`, and the array of click handlers is called `actions2`. Readers have to stop and work out which is the layout and which is the behaviour. The code should read plainly with no change in behaviour.

When `activity.mobileWorkspace` is non-null, CaptionTools builds one LinearLayout with `activity.row()` and names it `actions`. It also keeps three labels and a parallel Runnable array named `actions2`. Then it loops, creating a compact button for each label and adding it to the row with zero width and weight 1. The names are backwards from what they hold. The handler array is the real "actions", and the layout is just a row. The "2" suffix only exists because the better name was already taken.

I'll rename the layout to `row` and the Runnable array to `actions`. I'll also update the loop's index into the handlers and the two `addView` calls. It is purely a rename, so the labels, handlers, layout params, margins and the non-mobile `action(...)` branch stay as they are. A similar tidy-up renames a lambda parameter in MobileWorkspace. No new test is needed beyond checking that the three buttons still appear in order and open their screens.